In the sprint mod's command handler and tick handler, the local that holds the Minecraft instance is called `mc2`, which suggests there is a second instance or an earlier `mc` somewhere. There isn't one in those blocks, so readers stop to hunt for it. Please give this local a plain, unsuffixed name in both places so each block reads cleanly and names the same thing the same way. The `/sprint` command and first-tick config loading must keep behaving exactly as they do now: same messages, same mode changes, same saves.

Two blocks fetch the game instance through `mcGetMinecraft.invoke(null)` and store it in a local named `mc2`. The first is inside the invocation handler, under the check for the method named `func_71515_b` (that name is unclear, but it is clearly the command entry point). There the local is null-checked before each `sendChat` call for the help text, the "Hold mode on" and "Toggle mode on" confirmations, the "Unknown key" and "Sprint key set to" replies, and the usage line. The second is in the tick path: when `configFile` is null, it reads `mcDataDir` from the instance, builds `config/easysprint.properties` under the data directory and calls `loadConfig`. The suffix on `mc2` does nothing. It only hints at a first variable that neither block uses, and that is the whole problem.

I will rename `mc2` to `mc` in both blocks and change nothing else. I considered pulling the lookup into a shared helper or caching the instance in a field, since both blocks repeat the same invoke. But the two paths run at different times: the command path looks the instance up on each command, and the tick path only until the config is loaded. A field would add a lifecycle question I don't need to answer for a readability fix. A plain rename keeps the fix small and clearly behaviour-neutral.

The one real risk is the name. Before renaming I still need to confirm that no other variable or field named `mc` is visible where these locals live. In Java, a local in a lambda cannot reuse a name already declared in the enclosing method, so that would fail to compile. Inside an anonymous class it would quietly shadow the outer one, so a later edit could pick up the wrong instance. Every use must be renamed too. Missing one `mc2` in the `bind` branch or the data-dir read would fail to compile rather than misbehave, so the compiler catches that case. The null guards stay, so a command typed before the instance exists still sends nothing instead of throwing. Nothing outside these two blocks should need to change.

Tests should pin the observable behaviour rather than the name. `/sprint hold` clears `toggleActive`, sets hold mode and saves. `/sprint toggle` sets toggle mode. `/sprint bind` with a name that `resolveKey` rejects (any result of zero or below) reports "Unknown key" and leaves `sprintKeycode` alone. A valid bind stores the key and echoes it in upper case. No arguments, or a bare `bind`, gives the usage line. The first tick with a live instance sets `configFile` and loads it.